The purchase result screen class is named `d` and extends `e`. These names tell a reader nothing. Callers across the payment code, navigation and tests import it under that name or under a local alias. The class should get a readable, descriptive name so the navigation and error paths are easy to follow.

BankViewModel.handleError puts the state back to Success with the bank list and then navigates to `d.create(null, message)`, the result screen in the purchase.result package. The same opaque class shows up in WebAuthViewModel, SberPayViewModel, CardPaymentUseCase.createErrorScreen, Navigator.openPurchaseResult and the SwitchFunction branch that casts to it and uses its simple name as the transaction tag. Two tests alias it as ResultFragment. I will rename it to PurchaseResultFragment and its base class `e` to BasePurchaseResultFragment. I could keep the per-file alias, but one real name is clearer than scattered aliases.

This is a pure rename, so behaviour stays the same. One thing does change: the SwitchFunction tag comes from the class's simpleName, so the tag string becomes the new name. Anything that finds the fragment by its tag probably needs a look. Tests should still see the result fragment on top after errors, and the "errorMessage" argument should still be present.